Coming back to a user's diary, for example returning from a post's comments, throws the list back to the post the diary was opened on. The user's own scroll position is lost. The diary should jump to the requested post only when its posts first arrive, and leave later reloads where the user scrolled.

Right now, every time the posts are applied and the empty-state view is updated, the code reads "index" from the intent extras. It clamps an index past the end to the last post and calls listView.setSelection. The diary refetches when the user comes back to it, and that path repeats the setSelection, so the list snaps back to the original post. When there are no posts, the clamp gives posts.size() - 1, which is -1. That selection is pointless, and it would also use up a one-time jump before any data exists.

I'll add a boolean field, isScrolledToIndex. The jump runs only while it is false and the posts are non-empty, and it sets the flag when it does. I could clear the intent extra instead, but a field keeps the intent untouched and makes the intent plain. A test should open the diary at an index, scroll to 0, come back so the posts list is replaced by a refetch, and assert the first visible position stays 0.